Every time the offer is rebound in the add/update offer screen, another text-change watcher gets attached to the offer name field. Earlier watchers are never detached. Typing then fires the name-changed handler several times, more with each rebind. Only the current handler should react to edits.

In executeBindings, whenever the offer dirty bit (0x1L, part of the 0x5L mask) is set, the generated code sets the offer name text and then unconditionally calls addTextChangedListener with OnOfferNameChanged. EditText keeps a list of watchers, and nothing in this binding ever removes one. So each rebind stacks a new SimpleTextWatcher on top of the previous ones, and a single keystroke reaches all of them. The validity field only gets text and no watcher, so it is not affected.

I'll keep a field, mOldOnOfferNameChanged, holding the last watcher that was attached. Before setting the text I remove it, then add the new one only if it is non-null, and record it. Removing before setText also keeps the stale watcher from seeing the programmatic text change. The null guards matter because the offer or its handler may be null on the first bind. A test should rebind the same offer several times, type one character, and assert that the handler fires exactly once. It should also check that swapping in a different handler silences the old one.